The hand-maintained Dagger component classes in the component package, such as DaggerVotingDecisionComponent, spell out fully qualified names like com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader at every field, constructor, provider class and builder method. This makes the files long, noisy and hard to compare with one another or review. I want these classes to read like ordinary project code, using simple type names backed by normal imports. Behaviour, wiring and the public builder API must stay exactly the same. The same cleanup applies across the sibling component classes.

Right now DaggerVotingDecisionComponent refers to its jess.arms types only by fully qualified name. These include IRepositoryManager, ImageLoader, AppManager, AppComponent and BaseActivity_MembersInjector. They appear in the Provider field declarations, the private constructor, initialize, injectActivity, every nested provider class (AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider, RepositoryManagerProvider) and the Builder. Meanwhile Gson, Application, RxErrorHandler and Preconditions are already used by simple name, so the file mixes the two styles. AppComponent in particular is repeated in every nested class.

Nothing here is broken. This is a readability problem, and the fix is to add ordinary import statements for the five jess.arms types and use their simple names throughout. The alternative the code itself hints at is to keep qualified names only where they disambiguate. As far as I can tell none of these names clashes with anything else the file uses, so there is nothing to disambiguate. A clash would need to be checked against the imports in the unshown part of the header, but neither IRepositoryManager nor AppManager is likely to have a same-named type among the project's contract, model or presenter imports. Another option is a wildcard import of com.jess.arms.integration.*, but explicit imports match the existing style of the header.

The edit is purely syntactic. The fields, constructor signatures, the initialize parameter list, the Builder methods appComponent and setAppComponent, and build are unchanged in meaning. The Preconditions.checkBuilderRequirement call in build now passes AppComponent.class, which resolves to the same class literal, so the error it reports for a missing AppComponent is the same. BaseActivity_MembersInjector.injectMPresenter is called exactly as before, just without the package prefix. Each provider's get method still calls Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message.

There are a few edge cases to watch. The static nested classes resolve imported names the same way top-level code does, so imports cover them. BaseActivity_MembersInjector has to be importable from com.jess.arms.base, which the qualified call already proves. I also need to make sure I don't leave a stray qualified occurrence somewhere, such as in the RxErrorHandlerProvider or ApplicationProvider get bodies. That would compile fine but would undercut the point of the cleanup.

The same qualified-name style runs through the sibling components: DaggerChatReportComponent, DaggerDecisionsVoteComponent, DaggerVoteDetailListComponent and probably others in the package. Each gets the same five imports and the same substitutions so that the files stay consistent and diff cleanly against each other. Callers such as VotingDecisionActivity use builder(), setAppComponent and the view setter, none of which changes, so they need no edits.

There is no new behaviour to test. The meaningful check is that the project compiles and each activity still receives its presenter. A simple instrumentation or unit test that builds the component with a mocked AppComponent and view, calls inject on the activity, and asserts that mPresenter is non-null would pin this down. A test that omits the AppComponent from the builder should still fail through checkBuilderRequirement, as before.